The screens that show a large brand illustration call `AppIcon` with parameter names that differ from screen to screen: `isDarkMode`/`illustrationType` here, `mode`/`iconType`, `iconTheme`/`kind`, `theme`/`imageType` elsewhere. The withdraw-contract screens should render their customer-support and completed illustrations through the shared brand illustration component, using the same naming as every other screen.

Both illustration calls in this file, in `WithdrawContractScreenContent` and in `WithdrawContractConfirmContent`, pass `iconSize`, `isDarkMode` and `illustrationType` to `AppIcon`. They pass `IconSize.Large`, `AddressThemeMode.Dark`, and `IllustrationType.CustomerSupport` or `IllustrationType.Completed`. Other screens pass the same kinds of values under other names. The shared `BrandIllustration` in `shared_ui.compose.components.images` takes `size`, `type` and `illustration`. I will import it and its nested `Size` under the aliases `AppIcon` and `IconSize`. Keeping those aliases means the call sites stay recognisable and only the named arguments change. Adding a compatibility overload would keep the inconsistent names alive, so I won't do that.

The values stay exactly as they are: Large size, Dark type, same illustration. The rendering should therefore be identical. I still need to check two things. First, the `IconSize` alias must not clash with any existing import in this file. Second, `BrandIllustration.Size` must have a `Large` member. Every other screen using the old `AppIcon` needs the same rename; some of those files also drop old `unnamed.AppIcon` and `unnamed.IconSize` imports. A screenshot or UI test should confirm that both illustrations still appear with the right artwork.